The withdrawal history list sometimes shows wrong text on a row. A row with an unknown account type, no courier ID, or a status other than pending or succeeded keeps the payment method, withdrawal number or status label from whatever record the recycled row showed before. Each row should show only its own record's data: blank where a field has no value, not stale values from another withdrawal.

In getView of WithDrawDetailAdapter, the holder's views are written only on some branches. payMethodText gets "支付宝" or "银行卡" only when getAccountType() is "1" or "2". numberText is set only when getCourierId() is non-null. stateText is set only for status 1 ("即将处理") or 2 ("提现成功"). Because convertView and its holder are reused as the list scrolls, any branch that writes nothing leaves the previous row's text showing. That is the bug, and the existing comments even describe it.

The fix I want is the usual recycling rule: every path writes every text view it owns. I add an else on each conditional that clears the text with an empty string. I considered resetting all views at the top of getView instead, but a per-branch else keeps each field's fallback next to its logic and matches how IncomeDetailAdapter's orderState is handled in the same change. I'm not resetting icon or contentLayout for unknown account types, so those may still carry the last row's image and background. I'll note that rather than guess a default drawable. A null account type still throws from equals, and I leave that alone. The comments need updating to say that unmatched values now show no text. A test should bind a "1"/status-1 record, then rebind the same view with an unknown type, a null courierId and status 3, and check that all three texts are empty.